The advert popup code is hard to read and maintain. It sets layout gravity, orientation and visibility with raw integers such as 17, 1 and 8. The advert's list of links is stored in a field called `imageMode`, which suggests a display mode rather than the links read from the "Links" key. Readable names are needed so the ad display logic can be understood and changed without guesswork. Behaviour must stay the same.

In the show runnable, the advert layout gets `setGravity(17)` and `setOrientation(1)`. Those values are `Gravity.CENTER` and `LinearLayout.VERTICAL`. The touch listener hides the layout with `setVisibility(8)`, which is `View.GONE`. I'll switch all three to the named constants, which means importing `android.view.Gravity`; `LinearLayout` is already imported. The values are the same, so nothing changes at runtime. The larger confusion is `AdvInfo.imageMode`. It is filled from `reply.getItems("Links")` and documented as the advert's links, so I'm renaming it to `links`. Here it is passed into `IconLoadTask2`, which then gets `advInfo.links`.

The rename is not local. Every other reader of `imageMode` must be updated too, probably inside `IconLoadTask2` and the click handling, and I still need to search the project for those uses. While I'm at it, I'm giving the parameters and fields in nearby classes clearer names: `activity` becomes `task` in `LoadUrlRunnable` and `AddPluginRunnable`, and `onTouch` takes `v, event`. A test only needs to confirm the behaviour is unchanged: the overlay is centred and vertical, it is hidden on touch when `touchToClose` is set, and a tap still opens the first link.